The width parameter of Media's size-picking methods is named minWidth, but the method picks the nearest width, above or below. Callers reading the signature expect a lower bound and can be misled. The parameter name should match the nearest-match behaviour the javadoc describes.

Today getSize walks paths, skips THUMB and THUMB_2 entries, and keeps the path with the smallest absolute difference between its width and the argument. Only a strictly smaller difference replaces the current pick, so ties keep the earlier path. The javadoc already says this: for 300 with widths 160, 320 and 640 it returns 320. But the parameter is called minWidth, which suggests a guaranteed floor. With widths 160 and 640 and a request of 300, the result is 160, which is below the "minimum". getUrl(int) passes the same misleading name through.

I could make the behaviour match the name instead, by picking the smallest width at or above the argument. That would change which image every caller gets, so I only rename to targetWidth in getSize, its javadoc and getUrl(int). Behaviour stays identical, and because Java callers pass the argument by position, no call sites change. A test should still pin the documented cases: 300 against 160, 320 and 640 gives 320, a tie keeps the earlier path, and a list with only thumbnails gives null.